The repeat summary and next-dates preview in the event editor no longer build against the rest of the app. The rule codec now produces its parsed rule with java.time weekdays and a kotlinx date for UNTIL, and the text code still expects the older rule, weekday and date types, plus some Compose calls and styling types that don't match the library. I want the summary and preview to compile against the current rule model and Compose runtime, with unchanged output: the same dates, COUNT and UNTIL handling, fallback text and weekday-name highlighting.

Today `formatOccurrences` takes a `RecurrenceRule`, reads `rule.end`, and when the end is an `UntilRule` it assigns `untilRule.date` straight to a `CalendarDay`. The weekly branch walks the sorted BYDAY values as `Weekday`, and the RRULE summary splits the string into `KeyValuePair` objects. All of these disagree with the codec, which now returns a `SimpleRecurrence`, keys `DAY_CODES` by `DayOfWeek` and builds the UNTIL value as a kotlinx `LocalDate`. Every group in the file is also closed with `endReplaceableGroup(false)`, which does not match the no-argument `Composer.endReplaceableGroup()`, and `Composer` is not imported at all. So the file is out of step with both the model and the runtime, and that is what breaks the build.

The fix is to follow the codec rather than bend it back. The parameter becomes `SimpleRecurrence`. The iteration over `sortedDays` casts to `DayOfWeek`. The key/value holder becomes `kotlin.Pair`, which is already what `DAY_CODES` is built from. For UNTIL I need a `CalendarDay` from a kotlinx date. A small factory on the day type that returns null for a null date fits best, because the comparison code below already treats a null `untilDay` as "no limit". I could reach into the kotlinx date fields inline each time, but a single conversion point keeps the preview from drifting from the codec's idea of a date. I import `Composer` and drop the boolean from every `endReplaceableGroup` call. The start and end calls stay paired as they are, so the group structure does not change.

The weekday highlighting currently builds a `SpanStyle` through a long positional constructor with a `FontStyleValue(1)` and wraps it in a `StyleRange`. Those types are unclear and don't line up with Compose. I'd rather have one shared italic `SpanStyle` for weekday names and a small range holder whose `toRange(length)` clamps start and end into the text. That clamp matters because `ranges` are built against `sb.length()`. A range that ran past the final text would make the annotated string fail. The name search itself stays as it is: a match counts only when `listStart <= nameStart && nameStart < listEnd`, so a weekday name that turns up elsewhere in the sentence stays plain.

Edge cases I want to keep intact. COUNT 0, or a start after UNTIL, still gives the "no occurrences" string. COUNT below three caps the preview at that count, otherwise three dates. The weekday offset `(isoNumber + 6) % 7` puts Monday at 0 and Sunday at 6 from `weekStart`, which only holds if `CoroutineUtils2.isoNumber` accepts a `DayOfWeek` and returns the ISO number. That helper still needs a look. An UNTIL with a time part may already have been moved to a different local day by the codec, and the preview should simply use whatever date it gets.

Other places need checking too. Anything in this file that reads the parsed pairs has to go through the `kotlin.Pair` accessors. Callers of `formatOccurrences` have to pass the codec's rule type. The other Compose helpers that use the old composable-block types probably need the same treatment, and the shared model file has to supply `CalendarDay`, `RepeatStep`, `CalendarMath` and `FormattedText` in the shapes used here.

For tests: a weekly rule on Monday and Wednesday should give dates in weekday order starting from the week's Monday. COUNT 2 should give exactly two dates. An UNTIL before the start should give the no-occurrences text. An unknown FREQ should give the generic summary with no styles. In a weekly summary, each listed weekday name should carry the italic span over exactly its own characters, and no range should fall outside the text length.